The directory screens should use the current directory pieces. The categories screen still imports the older DirectoryCategoriesAdapter from the legacy adapters package. The results fragment is being consolidated under the root package, so files referring to it need to resolve it consistently so the build stays coherent.

This file currently imports DirectoryCategoriesAdapter from qa.ooredoo.android.adapters. It has to point at the facelift adapters package instead, which holds the version the revamped directory flow should use. DirectoryResultsFragment is being reached from qa.ooredoo.android directly. Another file that imported it from qa.ooredoo.android.directory is switching to that root location, and a second file gains the same root import. This file needs the import too, probably because it now opens the results screen. I am keeping DirectoryViewHolder from the old adapters.viewHolder package. I still need to check that the facelift adapter works with that view holder and that its constructor and callbacks match how this file uses it.

I am changing imports rather than keeping a duplicate adapter or aliasing, since Java has no import aliasing. Moving the fragment means every remaining reference to the directory package must be updated, and I should search for any. A check should confirm the project compiles, that the category list renders through the facelift adapter, and that tapping a category opens the results fragment.